Several classes, including PowerSaveFunctionStrategy, pull localized strings through a blankj utility class called `bi`. That name says nothing about what the class does, which makes the code hard to read and search. These callers should use a clearly named string-resource helper instead, with no change in behaviour.

In PowerSaveFunctionStrategy the value label is set with `bi.getString(powerValueStr)`, where powerValueStr is picked in a switch. The class name `bi` is unclear. Since the call is `getString` on a resource id, the matching helper in the same `com.blankj.utilcode.util` package is probably `StringUtils`. The same import and call pattern appears in ShutdownModelFunctionStrategy, FindDeviceAction, FeedbackAction, MoreSettingAction, OtaSynchronizationAction, HintDialog, ScanSelectorFragment, LaunchAppOperation and OfflineAsrInitializer, so I'm changing them all together, along with any other `bi` users I find. I'm doing a plain rename rather than adding a local wrapper, because StringUtils already provides getString, including the format-args overload that ScanSelectorFragment's `xm_scan_paired_hint` needs.

The raw-mode storage under createPowerSaveKey is left alone. I still need to check that StringUtils.getString resolves against the same application context that `bi` used, so that the labels do not change. A test should confirm the power-save label text for each mode in the switch.